In the album picker, when an image upload fails after tapping 下一步, the screen silently re-uploads the same image again and again with no limit. If the network is down, the loading dialog never goes away and the user is never told anything is wrong. A failed upload should be retried once, and if it fails again, the upload should stop, the dialog should close, and the user should see that the upload failed. They should still be able to tap 下一步 to try again.

Today the handler's WHAT_FAILED branch reads the chatID from the message bundle, finds the entry in mSelectImgList whose image file path matches, and calls uploadFile on it again. Nothing records that a retry already happened, so a persistent failure such as no network loops forever with the dialog up. I'll keep a collection of image paths that have already been retried, imgErrorUrls. It is probably declared alongside imgUrls; that still needs checking. On a failure, if the path is already in it, I cancel the dialog, toast "上传失败" through ToastAlone, and break. Otherwise I add the path and retry as before.

Because the user should be able to try again after the failure toast, the retry record has to start fresh on each tap of 下一步. The click handler already clears imgUrls for this reason, so I clear imgErrorUrls right next to it and update the comment to say retries are counted afresh. Keying by image path means each selected image gets its own single retry. One open edge: if several images fail, the dialog could be cancelled more than once, which I'd want to confirm is harmless. The test should pick an image, stop the host, tap 下一步(1), wait for the latest toast to read 上传失败, and assert that the activity is not finishing.